DispatchingHelper cannot be built from the objects that the playback-event and analytics code holds, such as a collector plus player, or request info plus load data, an error, or a position change. Callers want to build it straight from those objects so they can dispatch these events.

Today DispatchingHelper has a generic constructor that takes a byte type and stores it. It also has at least one specialised constructor that fixes the type at 22. Playback-related callers hold a collector and player (s02, f03), or a RequestInfo paired with load data (vj6), a PlaybackException, or a reason with two a28 positions. Those callers have no matching constructor, so they would have to know and pass the raw discriminator byte themselves. I am following the existing pattern: each new overload assigns a fixed type and ignores its arguments. The collector/player overload gets type 4, and the three RequestInfo overloads all get type 2.

The arguments are not stored, so behaviour depends on type alone. Whatever dispatches on type 2 and 4 still needs a look to confirm it does not expect those fields. Call sites elsewhere probably move to these overloads. A test should check that each overload yields the expected type value.